The image detail screen calls its action bar, pager and video player through one- and two-letter methods such as g, d, t, D, a, u and B0. Nobody can tell from the code which call shows the home button, enables the up arrow, hides or shows the toolbar, registers page changes, or which player views get hidden or receive the poster image. The same opaque calls appear on other screens. I want these written with the libraries' real, descriptive names so the screen reads correctly and is easy to maintain, and its behaviour must not change.

Today initActionBar on ImageDetailActivity calls g(true) and d(true) on the toolbar action bar. It then puts the viewGroup into low-profile mode and hides the bar with t(). A system-UI visibility listener keeps the bar in step with the low-profile flag: t() when the flag is set, D() when it is cleared. Later the pager registers a PageChangeListener through a(...). For video pages, the JzvdStd player's u view is hidden when the context is a PostDetailsActivity, and the URL is loaded into player.B0. The logic is fine. The problem is that none of these names say what they do, and the comments next to them only repeat the letters.

I map each call to the public API it probably stands for. On the ActionBar, g becomes setDisplayShowHomeEnabled, d becomes setDisplayHomeAsUpEnabled, t becomes hide and D becomes show. On ViewPager2, a becomes registerOnPageChangeCallback. On the player, u becomes fullscreenButton and B0 becomes posterImageView. Two mappings need care. Swapping g and d would quietly change which home affordance appears. Swapping t and D would invert the low-profile logic, leaving the toolbar visible on entry and hidden when the user brings the system UI back. I keep the structure as it is: the null check on getToolbarActionBar, the bitwise test on SYSTEM_UI_FLAG_LOW_PROFILE, the instanceof PostDetailsActivity guard, and the null check on the button. Only the names change, and I update the comments to describe hide and show, the fullscreen button and the poster view instead of letters. I considered adding wrapper helpers, but they would hide the same confusion one level deeper, so calling the named API directly is clearer.

Other screens use the same unclear calls. CreateProfileActivity, BaseGigActivity, SettingsActivity and EditProfileActivity call d(...) on the support action bar. SettingsActivity registers and unregisters with EventBus through e and g. EditProfileActivity checks gender toggles with c. These should move to setDisplayHomeAsUpEnabled, register, unregister and check in the same pass, so one name means one thing across the project. Anything else still using single-letter calls needs a look.

A test should confirm the behaviour is unchanged. On opening the screen the toolbar is hidden. Clearing low profile shows the toolbar, and setting it again hides it. The page change callback still fires on swipe. The fullscreen button is gone only when the host is PostDetailsActivity. The poster image still loads for video items.